Our fetcher `by` extensions for StatPlayer are declared on `KClass<StatPlayer>`. They need to hang off Jimmer's fetcher-creator receiver instead, so that fetchers are built the way the Kotlin SQL API expects. The same applies to StatWorld and to the immutable builders, which should use Jimmer's immutable-creator receiver. Existing fetcher behaviour must stay the same.

Right now both `by` overloads for StatPlayer fetchers are extensions on `KClass<StatPlayer>`. The first builds a `StatPlayerFetcherDsl` over `emptyStatPlayerFetcher`, runs the block and returns `internallyGetFetcher()`. The second takes a nullable base fetcher. The immutable `by` builders in the draft file also hang off `KClass<StatPlayer>`. That makes two unrelated families of `by` share one receiver type. Jimmer's Kotlin API probably expects distinct receivers here: `FetcherCreator` for fetchers, reached through `newFetcher`, and `ImmutableCreator` for drafts. So I am moving the fetcher extensions to `FetcherCreator<StatPlayer>` and swapping the `KClass` import for that one.

The bodies stay untouched, so the fetcher each overload produces is unchanged. Only the call site changes, and any caller still writing `StatPlayer::class.by { }` needs a look because it will no longer resolve. StatWorld's fetcher file gets the same receiver swap, and the immutable side moves to `ImmutableCreator`. A test should build a fetcher through the new entry point with and without a base. It should check that it selects the same properties as before, and that a null base behaves like the empty fetcher where the overload handles it that way.